The launcher test boots the game under Robolectric, but nothing stands in for the crash-reporting kit's endpoint, so reports and session events have nowhere local to go. The launcher run, and the new tests of the crash-reporting core kit, need a local receiver for those posts, with the app pointed at it. That way the run stays offline and tests can check what was sent.

Right now `run()` in `StoryGameLauncher` starts a `VerificationServer` for the billing products, builds and sets up the `StoryGame` activity, runs the commands, and tears everything down. The crash-reporting kit takes its target URL from the app meta-data key "com.crashlytics.ApiEndpoint", and probably nothing sets that key under Robolectric. So during a launcher run, reports and session events have no local place to go. The new `CoreKitTest` needs that same setup before every test and calls it through the launcher. For that reason I'm making it a public static helper that sits next to `startVerificationServer`, not code inside the test.

The helper starts a `LoopbackServer` on port 0, which lets the system pick a free port. That avoids port collisions between tests. It then writes `server.url()` into the application's meta-data through the shadow package manager, via `getInternalMutablePackageInfo`. This has to happen before the activity is built, because the kit reads the meta-data in `onPreExecute`. In `run()` I start the server right after the verification server and stop it after the controller is destroyed. I still need to check that `metaData` is non-null on the Robolectric application info. If it is null, the put will fail. The tests should pin down that nothing is posted while the app is in the foreground, and that posts reach the expected paths once it goes to the background.